The image helper calls the image loading library through methods named a, b and c, on the option and configuration builders, on the loader singleton and on the fade-in displayer. It is unclear which library calls these names mean, and they probably do not match what the library exposes, so the helper likely fails to build. Several other classes in the app have the same problem. I want the helper to call the library by its real API with the same behaviour: memory and disk caching, EXIF handling, per-call placeholder and failure images, fade-in on first display, and pausing loads while a list scrolls.

Today the default DisplayImageOptions chain calls a(true), b(true) and c(true), then a(). When an ImageOptions is passed in, the same chain continues with b, c and a taking resource ids, then a(bitmapDisplayer) and a final a(). initialize() builds the configuration with a(3), a(), a(new Md5FileNameGenerator()), a(QueueProcessingType.LIFO) and b(), then passes it to ImageLoader.a().a(config). setLoadOnScrollIdle calls imageLoader.c() after it installs the PauseOnScrollListener. The first-display listener calls FadeInBitmapDisplayer.a(imageView, 500), and the display path calls ImageLoader.a().a(uri, imageView, options, listener, l1).

The difficulty is that a single name stands for several different calls. On the options builder, a means one thing with a boolean, another with an int, and is also the terminal build call. So I have to recover each call from its argument type, its position and the surrounding code. The three leading booleans are memory caching, disk caching and EXIF handling. The three int calls line up with the ImageOptions getters: b takes the empty-uri image, c the failure image, and a the loading image. The configuration chain reads as thread priority 3, deny caching multiple sizes in memory, the MD5 disk file name generator, LIFO task order and build. c() on the loader is resume. I could keep guessing what each letter does, but calling the library's documented names makes the intent readable and lets the compiler check it.

Some details need care. The five-argument displayImage must keep listener before the progress listener l1. The resume call after setting the scroll listener matters, because the loader should not stay paused from an earlier list. The names cacheOnDisk and diskCacheFileNameGenerator only exist in some releases of the library, so I still need to confirm that the bundled version has them. The same kind of repair is needed elsewhere: the skin manager initialisation, the @BindView and @OnClick annotations that lack view ids, and a few renamed DAO and API calls. Each of those ids and methods still has to be checked against the layouts and classes they refer to.

A test should pin down a few things. After initialize, getInstance returns a loader that is already initialised. The default options cache in memory and on disk. Options built from an ImageOptions put the empty-uri, failure and loading resources in the right slots and use the chosen displayer. The fade-in runs only for a visible view showing a URI for the first time. setLoadOnScrollIdle installs a scroll listener that forwards events to the caller's listener and leaves the loader resumed.